The BLE call builders for the Talsania commands, such as loading the initial behaviour level, are internal and named with a "Call" suffix. They return a raw Call and refer to response filters through an older grouping. Other modules need to use these builders directly. They should be public, named after the command they send, and typed consistently with a generic Call. Today they cannot be reused outside the module.

Right now LoadInitialBehaviorLevelCall is an internal function-type class. Given the factory and the out and in characteristic specs, it picks a level from InitialConfiguration using a when with no else branch. It then builds a write-with-filter call from load.toPayload(), matches replies with TalsaNiaCalls.ResponseFilters.BehaviorLoadPrefixFilter, wraps it as a BLE source and maps the result to Unit. Its sibling builders follow the same pattern. Call is probably generic now, so returning a bare Call no longer lines up with it, and the call sites use the ResponseMatcher grouping and toUtf8Bytes.

I'm renaming the class to LoadInitialBehaviorLevel, dropping internal, and making the function type and invoke return Call<*>. The star projection fits because mapUnit fixes the value, and the caller only needs some Call. I'm not adding a type parameter to the class. The matcher moves to ResponseMatcher.BehaviorLoadPrefixFilter and the payload to toUtf8Bytes. The level selection stays exactly as it is, and so does the compile-time exhaustiveness of the when. Every reference to the old name needs updating, and ResponseMatcher and toUtf8Bytes need checking to confirm they exist. A test should pin down that each InitialConfiguration value produces the same command bytes as before and that the BehaviorLoadPrefixFilter matcher is used.